The JEUS web service generator still builds against a relocated copy of the Axis utilities instead of the standard Apache Axis classes, so it carries a dependency we want to drop. The generator should use the stock Axis classes. SEI generation should also stop failing when no classpath is configured. Either way it should go on checking for the SEI class and compiling its source when the class is missing.

JeusGenerator currently imports ClassUtils from the com.renmeno.axis.utils package and uses ClassUtils.createClassLoader(classpath, null).loadClass(seiClassname) to check whether the SEI class already exists. Only a ClassNotFoundException triggers writing and compiling the source file, and the javac result is not checked. The companion SEI writer has the same issue with the toJava Utils class. Both should point at org.apache.axis instead, so I am changing the imports in both files. Other files probably still reference the relocated package and need a look too.

The call site is where behavior could differ. With a null classpath, the Apache createClassLoader may not behave like the relocated copy, and it could throw something other than ClassNotFoundException. That would escape the catch and skip compilation. Passing an empty string when classpath is null keeps the lookup going down the normal path. A test should cover generation with a null classpath and an SEI that is not yet compiled, and confirm that the source gets compiled rather than an unexpected exception being thrown. A second test should check that an existing SEI class on a real classpath is still found and not recompiled.